The goods detail test class has two problems. A test named aGoodsVideoIsTheFirstPageOfItsImages checks a banner page count and view type, which is covered better elsewhere or no longer wanted. Another test writes out fully qualified class names inline. The test class should read cleanly, use ordinary imports, and keep only tests that say something useful about the goods detail screen.

The test for goods "1004" that asserts a real count of 3 and an item view type of 2 on the current banner item depends on adapter internals. Those are the raw view-type integer and the banner's page count. It says little about what a user sees. The neighbouring test anImageAfterTheVideoOpensThePreviewAtThatImage already opens "1004", swipes past the video and checks that the preview gets index 0 and two urls. That test probably carries the behaviour that matters, namely that the video sits before the images and that the image index is worked out relative to them. So I'll drop the view-type test instead of trying to make its magic numbers clearer.

In that remaining test, com.youth.banner.Banner and android.content.Intent are spelled out in full. Banner is probably already imported, since the test I'm dropping used the short name. Intent needs a new import next to the other android imports. The rest stays the same: the swipe, the waitUntil on the real position being 1, the click on the view holder, and the assertions on the started activity's extras. After the edit I should confirm the Banner import still resolves to com.youth.banner.Banner and that no other test needs the dropped one.